FieldExtractor declares what it implements and what it works on through short, unclear names like Ea.l_2, Y0.a_2, Y0.c_2, Ba.g_2.D and Ma.e_2. Nobody reading it can tell that it is a one-argument function, that kinds 11 and 12 run queries on a SQLite connection, or that kind 6 takes a file's extension. The class should be written against the standard Kotlin function, file and regex types and the androidx SQLite connection and statement types. What each kind returns should not change, so the code can be read, checked and maintained like its sibling extractors.

Right now FieldExtractor implements Ea.l_2, and its invoke switches on kind. Kind 6 passes the entry's file to Ba.g_2.D and lower-cases the result with the default locale. Kind 10 reads getValue from an Ma.e_2. Kinds 11 and 12 cast the input to Y0.a_2, prepare a COUNT query with t0, advance with p0, and close the statement in a finally block. From the calls these behave like a Kotlin Function1, FilesKt.getExtension, a regex MatchResult, and the androidx.sqlite SQLiteConnection.prepare and SQLiteStatement.step pair. The trouble is only that the names hide this. CountExtractor and ColumnSelector have the same shape and get the same treatment, so I want all of them to agree.

I will swap each unclear type or call for the library one it matches and leave the logic alone. I could wrap the unclear types in my own adapter interfaces, but that adds a layer and still ties the code to names that mean nothing. Using the library types directly keeps the code honest. The behaviour to preserve is exact. Kind 11 gives 0 when step returns false. Kind 12 gives null when there is no row or the value is NULL. Both narrow the long to int, and both close the statement even when something throws. Kind 6 still lower-cases with Locale.getDefault(), so the Turkish dotted and dotless i difference described in the class comment remains. The local variable is called lowerFileName but it holds the extension. I will leave the name for now.

Callers that pass these extractors around, or hand them a connection, probably still refer to the old interface and connection types and need a look so that they compile against Function1 and SQLiteConnection. Tests should pin down several things. Kind 11 returns 0 for a step that yields no row. Kind 12 returns null for a NULL column and the narrowed int otherwise. The statement is closed when getLong throws. Kind 6 returns the lower-cased extension. Kind 10 returns the matched text.